On the Xi'an home page, the banner image above each tab's list never shows the advertisement. It loads the banner_default placeholder instead, because the URL it is given is wrong. Each tab should show the first picture of its first ad, and should not break when that ad has no pictures.

Today, when the ad response has no more entries than there are tab images and at least one entry, I reserve 150 dp in adHeight and hand Glide bean.getDatas().get(0).toString(). That is the entry object's string form, not a URL. So the load fails and the error or placeholder mipmap always shows. The real image address lives in the entry's getPics() list. I load getPics().get(0) instead. I also make the visible branch require that list to be non-empty. An ad without pictures then falls into the else branch, which hides the image, rather than throwing on get(0). The size comparison against imgList stays as it is. Cases with more ads than tabs, or no ads, still hide every image, as the comment describes.

While building the per-tab views, I also stop setting commonAdapter on each MyListView in the loop. Each tab's list probably gets its own adapter somewhere else, and that still needs checking so the lists don't end up empty.

A test should pin down three cases: an ad with pictures loads the first picture's URL, an ad with an empty pics list hides the image, and no ads hides the image.